The dialog code in MainActivity still casts the result of findViewById to Button for the OK and Cancel buttons. These casts are redundant and the IDE flags them as warnings. The wanted outcome is the same behaviour with the noise gone, and the same cleanup applied across the other activities.

In MainActivity, the dialog's OK and Cancel buttons are looked up with yourCustomView.findViewById and then explicitly cast to Button before a click listener is attached to each. With a generic findViewById, which newer Android SDKs provide, the return type is inferred from the assignment target, so the cast adds nothing. Lint reports it as a redundant cast. Removing the cast leaves the declared type as Button and the listeners unchanged. A wrong view type would still fail at runtime through the implicit cast, just as it does today.

I keep the explicit local types rather than switching to View. The click handlers only need View, but the Button type documents intent. The same pattern appears in StartActivity, RemoteListActivity and RemoteActivity, so I strip those casts too for consistency. I should confirm the compile SDK actually provides the generic signature. Since nothing changes at runtime, a successful build is the main check, and a test would only need to confirm the dialog buttons still respond.